In the timecard audit detail list, one audit row with data the app can't resolve breaks the whole row. This happens when an action "X" entry's profile id has no matching user profile, or when a current or previous activity or pay code is missing from the lookup maps. The exception is caught and logged, so the app doesn't crash, but everything after that point in the row stays unbound, including the background. A null action type in the date section fails the same way. Unresolvable values should show "-" and the rest of the row should still render.

Right now the bind logic trusts every map lookup. For action type "X" it checks only that `getAuditUserProfileId()` is not blank, then calls `userProfileMap.get(...).getProfileName()`. The activity and pay code sections work the same way: they check that `activityCodeN` or `payCodeN` is not blank and call `getDescription()` on the map result. The strike-through "previous" cells for `getActivityCodeP()` and `getPayCodeP()` do the same. Any key missing from its map gives a null, and the method call on it throws. The existing comments already say what follows: the outer catch logs the exception and the rest of the row is never bound. In the date block, `auditData.getActionType().equals("D")` also throws if the action type is null.

The cause is that the data is not always consistent. Audit records can refer to profiles or codes the client never loaded, or that have since been retired. One stale reference shouldn't cost the user the rest of the row. Each of these cells already has a fallback: the N cells set `isNullOrBlank(...) ? "-" : ...` on the resulting string. The comment on the "X" branch says that with no profile id the cell shows "-", so a null `actionType` probably falls through to that same handling further down, though that's worth checking. The fix is to make a missing map entry leave that string null, the same as a blank key does.

I'll add a `map.get(key) != null` condition next to each existing blank check, and flip the date comparison to `"D".equals(auditData.getActionType())`. I considered other options. Wrapping each lookup in its own try/catch would be heavier. `getOrDefault` would need placeholder profile and code objects. A shared helper would add surface for five call sites. The inline guard matches how the surrounding code is already written and feeds the existing "-" fallback directly. The cost is a second map lookup per cell, which doesn't matter at these sizes. I'll also update the comments so they describe the new "-" behaviour instead of the row-abort behaviour.

I need to handle some edge cases. If the map holds the key but the description or profile name is blank, the N cells still fall back to "-" through `isNullOrBlank`. The "X" branch calls `replace` with the profile name, and that should still be checked if a name can be null. For the previous-code cells, the new guard means an unknown P code sets neither the text nor the strike-through flag. Since this is a RecyclerView, what that cell shows depends on how it gets reset elsewhere in binding, so I still need to look at that. The `actionDescMap.get(...)` lookup for "X" is also unguarded. I'm leaving it as it is here, but it should be reviewed separately.

No other files need to change. The maps are populated elsewhere and their contents stay as they are. Only the adapter's tolerance of gaps changes.

Tests should bind rows that each exercise one gap and check two things: the affected cell shows "-", and later fields in the same row, especially the background, are still bound. The cases are an "X" action whose profile id is absent from `userProfileMap`, an unknown current activity code, an unknown current pay code, previous activity and pay codes that differ from the current ones and are absent from their maps, and a null action type reaching the date section. One further case with all keys present should confirm that descriptions, profile names, and the "D" and P strike-through formatting still appear as before.